The reader test checks that the comments button launches the story's comments page with the right URL. It never checks that the user can close that page again. The test should also cover dismissing the comments page with its close button, so a broken close control gets caught.

Right now commentsOpensTheStorysCommentsAndBackClosesTheReader gets the intent that the reader starts via Host.nextStarted. It asserts the WebKitUrl extra points at the story's comments, then taps the reader's back button and expects the reader to be finishing. The comments page itself is never started, so nothing confirms it can be closed. A missing or unwired close control on that page would pass unnoticed.

I'll extend the same test rather than write a new one, because the setup (feed folder, reader, started intent) is already in place. I'll use Host.follow on the comments intent to actually launch that activity. Then I'll find the view with android.R.id.closeButton, click it, and assert the page is finishing. The page probably uses that framework id for its close control, which still needs a check. The existing back-closes-reader assertion stays afterwards, and the doc comment should now say that the close button dismisses the comments page and back closes the reader.